The collect-post list fragment drives its pull-to-refresh layout through calls with unclear one- and two-letter names such as `d(0)`, `h()`, `i()`, and listener types `d` and `b_2` with methods `a_` and `a`. Nobody reading it can tell which call starts a refresh and which finishes one, and the same letter means different things in different places. I want the fragment to use the refresh library's documented, descriptively named API for listeners and refresh control, with unchanged behaviour. The sibling collect and post fragments should follow the same approach so the whole area stays consistent and maintainable.

Right now the fragment has two retry paths, `showSubstitute(BaseSubstituteEnum.noNet)` and `showSubstitute(BaseSubstituteEnum.loadingFail)`. Each calls `resetState()` and then `fragment_mine_collect_other_refresh_layout?.d(0)`. From context that call starts a refresh. In `loadData` the layout gets two listeners through an overloaded `a(...)`. One is an object of type `d` whose `a_(refreshLayout: i)` resets state, calls `refreshData` on the recycler view, and ends with `h()`. The other is a `b_2` whose `a(refreshLayout: i)` resets state, calls `loadMoreData`, and ends with `i()`. The names carry no meaning, and the overloaded `a` can only be told apart by its argument type.

I map each call by what it does at that spot, not by its letter. The letters are ambiguous. In the post fragment, `d(0)` serves as both a load-more finish and a retry. So the retry `d(0)` becomes `autoRefresh(0)`, which keeps the zero delay. `h()` becomes `finishRefresh()` and `i()` becomes `finishLoadMore()`. The listeners become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The imports switch from `layout.a.i` and `layout.c.d` to the `api` and `listener` packages. I could collapse the object expressions into SAM lambdas. I keep them as anonymous objects so this file mirrors the news fragment line for line, which also makes the rename easier to review.

The behaviour I must keep: `resetState()` runs before every pull and every retry. All completion callbacks reach the layout through a safe call, because the view may already be gone when the load returns. The `apply` blocks and the `?.run` on the recycler view stay as they are. The news, radio and post fragments need the same rename in step, and any other users of the old names probably need a look too.

A test should check four things. A pull-down calls `refreshData` and then `finishRefresh`. A load-more calls `loadMoreData` and then `finishLoadMore`, and never the refresh finisher. Tapping retry on either substitute resets state and triggers `autoRefresh` with delay 0. A completion callback that arrives after the view is destroyed does not crash.